The drawing code compares solar object types and position hooks against bare numbers like 1, 2 and 0. A reader cannot tell what those numbers mean without tracing where they are set. Use meaningful names for these values everywhere they are set or checked. Drawing behaviour must stay exactly as it is.

At the moment drawOrbit returns early unless so.getType() is 1, and drawObject skips any object whose type is 2. The comments only say "type 1" and "type 2", so the intent is hidden. Elsewhere the Moon is marked with setType(2), and the Sun gets setPositionHook(1). SolarSizesDraw checks getPositionHook() against 0. I want named constants on SolarObject: PLANET_TYPE, MOON_TYPE, POSITION_CENTER and POSITION_LOWER_RIGHT. Every caller and check then uses those names. Values are probably still compared as ints, so an enum would mean changing getType/setType signatures and constructor arguments. That is more than this needs.

The constants must keep the current numbers: planet 1, moon 2, center 0, lower-right 1. The SolarObject constructor for the Sun still passes a literal 1, which probably needs a look. Other raw numbers passed to setType or setPositionHook should be converted too. A test should pin the constant values, check that only planet-type objects get orbits, and check that moon-type objects draw nothing.